The dispatcher that routes callbacks by case number calls into helpers whose names say nothing: one-letter static methods on the album picker listener and the two preview views, one-letter fields on the tile-provider controller, and a one-letter reply handle on the image-analysis request. Reading a case means opening every target to learn what it does. The callers and callees should use descriptive names so each branch explains itself, with behaviour left exactly as it is.

Each branch of the dispatcher casts its stored values and hands them on. For AnalyzeImageRequest, the success and error branches call a one-shot reply handle named h and then set it to null. The tile-overlay branch reads the maps callback API from TileProviderController.c and the overlay id from TileProviderController.b. Cases 27, 28 and the fallback call AlbumPickerHandlerListener.a, WeChatAlbumPickerPreviewView.b and WhatsAppAlbumPickerPreviewView.a. The only fault is readability: a reader cannot tell b from c, or what a preview view's a does.

I rename the members where they are declared and update every caller, rather than adding descriptive wrappers over the old names, since wrappers would leave the meaningless names alive. The two preview views' editor callbacks do the same job, removing the ImageEditView from the view, so they get one shared name. WeChat also has an a for header dismissal, which needs its own distinct name. The field and method renames reach other files too. DeferredCall calls the listener's c, which becomes answerList. CompositeCallback calls WeChat's a and AlbumPickerWindowHelper.b. Because the statics are @JvmStatic, Java callers break at compile time if I miss one. The declaration of h on AnalyzeImageRequest still needs a look for its own rename.

Nothing should change at runtime. The casts from Any? stay, the zoom is still widened to Long, and the reply is still cleared after one success or error. Tests should check that the success and error replies each fire exactly once, that the tile callback gets the right overlay id and API, and that editor removal and picker answers still reach their targets.